In the input screen, the receiver registered for editType 114 is only released in finish(), so it can leak if the activity is destroyed without finish() being called. Separately, the confirm button's enabled and disabled look is set as its image instead of its background, so the button appears wrong as text is typed. Both should behave correctly.

Today the BroadcastReceiver field is created only for editType 114 and unregistered only inside finish(). If the system destroys the activity without going through finish(), for example on a configuration change or when the process reclaims it, the receiver stays registered and the Activity leaks. I want the same cleanup in onDestroy as well. Since finish() normally leads to onDestroy, I need to avoid unregistering twice. Setting receiver to null after unregistering in both places makes the second call a no-op. The try/catch that only prints stays, matching the field's documented behaviour, and I update that comment to mention onDestroy.

In the afterTextChanged watcher, confirmButton gets register_btn_bg or register_btn_bg_disable through setImageResource. Those drawables are probably meant as button backgrounds, so drawing them as the image content likely looks wrong. Switching to setBackgroundResource fixes this, and the empty and non-empty branches stay as they are. A test should check that the receiver is unregistered exactly once whether the activity is finished or destroyed directly, and that the background toggles with empty text.